The activity result contract that opens the payment editor carries the unclear name TormeDexContract. Its name says nothing about what it does, so callers are hard to read. It should get a clear payment-related name, and every call site should keep behaving exactly as it does now.

TormeDexContract is an ActivityResultContract from LogPaymentInput to RefreshOptions. Its createIntent builds the intent for the payment editor. LogPaymentHandler launches it and maps result?.type onto onUpdate and the other callbacks. showPaymentPopup launches it too and passes the RefreshOptions straight to onComplete. The name is unclear and hides that purpose. I am renaming the class to PaymentContract, because that describes what it does, and leaving its type parameters and body alone. Keeping the old name as a typealias would leave the unclear name in place, so I am updating the imports and constructor calls instead.

Both call sites need the new import and constructor. Other callers may exist, probably other uses of rememberLauncherForActivityResult, so I'll search the project for any remaining TormeDexContract references. The editor activity also has a TormeDex-style name, but that is separate work. No behaviour changes. A build plus the existing launch and result tests should confirm that RefreshType handling, including a null result, still calls the same callbacks.